Deleting a creation from the in-app album removes the image file from disk, but the device's media store is never told. Gallery apps keep showing a broken or stale entry. After a delete, the system media index should learn that the file is gone.

Right now the delete action in the creation list (layDelete, then a confirmation dialog) removes the file and updates the adapter and the title. As far as I can tell it does nothing to notify the platform media scanner. Because the scanner never re-checks that path, the MediaStore keeps a row for a file that no longer exists. The fix is to ask MediaScannerConnection to scan the deleted file's path after deletion. The scanner then sees the file missing and drops the entry. That is lighter than deleting the MediaStore row by hand through a ContentResolver query, and it matches how new files are probably registered elsewhere in the app.

The delete handler is in another file and needs the scan call. In this test I reset ShadowMediaScannerConnection before the click so that earlier scans don't count. After confirming, I assert that the saved paths contain first.getPath(), next to the existing checks on file existence, item count and UI state.